On a later launch, if the user leaves the splash screen before it moves on (pressing home, for example) and then comes back, the app ends up opening the main frame more than once. The user should land on the main frame exactly once, and leaving the splash should not fire navigation in the background. A regression test should guard this.

Right now toSplashActivity posts its delayed navigation Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so it can never be cancelled. It runs whether or not the activity is still visible. When the user leaves and returns, that stale callback still fires. Returning probably re-enters the path that calls toSplashActivity again (that path still needs a look), which queues a second navigation. The result is two starts of ActivityMainFrame. I'll post the Runnable on the existing mHandler, keep it in a field, and remove it in onStop. Tying cancellation to onStop rather than onPause means a brief pause that doesn't hide the activity leaves the pending jump alone. removeCallbacks with a null runnable should be harmless when onStop runs before anything is posted. While I'm in this file, the unsuccessful-response branch of the ad-info callback doesn't close the response, so I'll close it there.

The test uses launch() first, so this counts as a later start and not the guide path. It builds Welcome, advances 500 ms, then pauses, stops, restarts and resumes the activity and advances 3000 ms. It then drains every started intent and counts those aimed at ActivityMainFrame, asserting exactly one.